The sample list adapter is hard to read and maintain. Its holder base class, bind method, colour lookup, logging, toast, event posting and dialog building all go through short, meaningless identifiers. The delete and QR events also use field names that don't say what they hold. Anyone touching the list has to guess what each call does. I want the adapter written against the project's named base-adapter, dialog, EventBus, logging and toast APIs, with clear event field names. It should match the other list adapters being cleaned up, and every row should look and act exactly as it does now.

Today the sample adapter's view holder extends an oddly named generic type, e<e<?>.e_2>.e_2, and overrides a method called c(int) to bind a row. Text colours come from SampleAdapter.this.i(...). The operator name is logged through r.a.b.b, and a delete request is posted via p.c.a.c.f().o(...). The "only the sampler may delete" message goes through k.j.g.k_2.u. The QR dialog is assembled with a chain of L, B, a0, T and e0 calls on k.j.b.f.b. I can't tell from the names what any of these are. The nearby comments and the call shapes suggest EventBus posting, a debug log, a toast and a dialog builder, so the adapter's behaviour depends on reading those targets rather than the code itself.

The fix is to move the adapter onto the named API that the base layer offers. The holder extends ItemHolder and overrides bind(int). Colours come from getColor. Logging goes through Timber.d, events through EventBus.getDefault().post, and the message through ToastUtils.show. The dialog uses BaseDialog.Builder with setContentView, setAnimStyle(DialogConfig.CENTER_ANIM), setVisibility, setOnClickListener and show. I'm doing the waiting-verify and waiting-check adapters the same way so all three read alike. A partial rename with some adapters still on the short names would only make things more confusing. I also need to check that BaseListAdapter really exposes ItemHolder, bind and getColor under those names before this compiles.

The event classes get clearer field names. DeleteSampleEvent's sampleId and pos become id and position. The old sampleId name was misleading because the adapter stores the record id there, not the sample id. QrCodeInfo's sampleId becomes sampleCode and qrcodeContent becomes qrContent. The value put into sampleCode is still the item's sampleId, so what subscribers receive is unchanged; only the name is. The waiting-check adapter imports QrCodeInfo from app.model and sets qrCodeUrl, so it has to move to app.event.QrCodeInfo and qrContent. Every subscriber that reads these fields, probably in the fragments or activities handling delete and QR print, needs the same rename, so I need to search for readers of pos, sampleId and qrcodeContent.

The dialog mapping has to keep behaviour exactly. The old a0(R.id.btn_dialog_custom_ok, 0) passes 0, which is View.VISIBLE, so setVisibility(..., View.VISIBLE) is the same call. The animation constant k.j.b.m.c.C0 most likely matches DialogConfig.CENTER_ANIM, but I'll confirm that rather than assume it. The ok-button listener still posts the same QrCodeInfo instance built before the dialog opens. The comment above the QR click listener names the posting call, so it should follow the rename too.

Everything else in bind stays as it is. That covers the testConclusion branches setting "阴性", "阳性" and "待检测" with their drawables, the checkStatus icon handling, and the delete button showing only for the "0" conclusion. It also covers the operator-name check on sampleSignName, the position captured at bind time, and the QR content string. This is a readability and API-alignment change, so the rendered rows and posted events must not change.

Tests should pin down the following. A pending row whose operator name matches posts a DeleteSampleEvent with id equal to the item's id and position equal to the bound position. A mismatched or empty operator name shows the toast instead and posts nothing. Tapping the QR button opens a dialog with the ok button visible, and pressing it posts a QrCodeInfo whose sampleCode holds the item's sampleId and whose qrContent matches the generated string. The colour and label for each testConclusion value should be checked too, so the getColor switch provably resolves the same resources.